The orders presenter no longer builds against the framework library the app now uses. It still asks for the app-manager type, the Rx lifecycle helper and the presenter destroy hook under names that the library probably no longer offers. Because of this the orders screen, and the other presenters written the same way, cannot compile. I want the presenter to build again while keeping its current behaviour. Its three network requests should still be tied to the view's lifecycle, and its injected fields should still be cleared when the presenter is destroyed.

Today OrdersPresenter imports AppManager and RxLifecycleUtils. It injects an AppManager into mAppManager alongside mErrorHandler and mApplication. Each of its three request chains does the same steps in order: it subscribes and observes on the main thread, hides the right loading or retry view in doFinally, composes RxLifecycleUtils.bindToLifecycle(mRootView), and then subscribes with an ErrorHandleSubscriber. The presenter overrides onDestroy, calls super.onDestroy() first, and then nulls the injected fields. In the library version we now build against, these probably live elsewhere. The app manager type seems to be com.jess.arms.b.d, the lifecycle binder com.jess.arms.c.j.a, and the base presenter's destroy hook b(). The names are unclear, but they are what the library gives us.

I could add thin wrapper classes with the old names, or pin the old library. A wrapper adds a layer that every presenter has to go through. Pinning undoes the upgrade. So I reference the library's types directly. I write them fully qualified at each use and drop the two imports. Short names like d and j would mean little on their own in an import list, and the package path at least shows where each one comes from.

The override needs the most care. If b() does not actually override the base destroy hook, nothing fails loudly. The fields just never get cleared. Keeping @Override makes the compiler check this. The order stays the same: super.b() runs first, then mErrorHandler, mAppManager and mApplication are set to null. I update the doc comment to name the new hook. The lifecycle binding has to keep disposing the request when the view goes away, so that the subscriber's onNext callbacks don't touch a dead view. The same rewrite is needed in the other presenters, such as RequestServicePresenter, UnderTeamPresenter, OrderShipPresenter and RewardDetailPresenter. Some of those also need NetworkUtils.isConnected() and adapter.setNewData in place of the old calls.

A test should first check that the module compiles. It should also check that calling the destroy hook leaves the three injected fields null after the base cleanup has run. Finally, it should check that destroying the view disposes an in-flight orders request, and that the doFinally handler still runs once for both refresh and non-refresh loads.